The Java sources put every opening brace of a class, constructor and method on its own line, and write @Override on the same line as the method signature. The rest of the code, including blocks like if and for, already puts the brace at the end of the line. Declarations should follow the same convention: brace at the end of the declaration line, and @Override on its own line above the method. The goal is one consistent style, so that later changes produce clean, readable diffs and no mixed formatting, with no change to what the code does.

In OverlayManager today, each declaration puts its opening brace on the next line. That covers the class header, the constructor, showLoading, hideLoading, the show/hide/dismiss aliases, refresh, showRegistration and the inner ShownActivityTracker. The callback methods in ShownActivityTracker also carry @Override inline, as in "@Override public void onActivityResumed(Activity activity)" followed by a lone brace. Inside the bodies, the if blocks already open with the brace at the end of the line. So one file mixes two brace styles, and the declaration style is the odd one out.

The cause is only convention drift. Nothing is broken at runtime. The same pattern shows up in DiplomatApplication, MainActivity, TextConfigView and PinConfigView, so I am treating this as a sweep across the project, not a fix to one file. I'm standardising on end-of-line braces because that is what the statement-level blocks already use. Moving every block to next-line braces would churn far more lines and conflict with the common Java convention. For @Override, I'm putting the annotation on its own line above the signature. That keeps signatures aligned whether or not they are annotated, and it matches how most formatters emit it.

I am touching only whitespace and line breaks. Method bodies, signatures, comments and the order of members all stay as they are. The empty lifecycle callbacks in ShownActivityTracker (onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed) keep their empty bodies, now opened on the signature line and closed on the next. I need to watch the hunks that touch multi-line expressions, such as the startActivity call in showRegistration. The wrapped continuation lines there should stay exactly as they are, not get re-indented. Javadoc blocks stay attached directly above their declarations.

Other sources need the same treatment so the convention holds everywhere. That includes the application class's long list of accessor aliases and the activity's overrides. The config views need it too, including methods in TextConfigView like show(Object). Some files that need the sweep may not be among the ones I've looked at yet, so I'll search the tree for lines that hold only an opening brace after a declaration, and for "@Override public" or "@Override protected" on one line. Those searches should catch whatever remains. If the project has formatter or IDE code-style settings, they probably need updating to match, or the old style will creep back.

There is no behaviour to test here. The meaningful checks are that the project still compiles and that the existing behaviour tests are unaffected. A style check would pin the convention down better than any unit test. Ideally it fails on a brace alone on the line after a class or method declaration, and on @Override sharing a line with a signature. Without one, a reviewer can confirm the change is whitespace-only by comparing the code with whitespace ignored.